When the Google app flip auth response lacks the expected code marker, or the request fails outright, the auth stream never learns about it. We either crash on a missing index or hang silently. Callers should get an error so they can react.

Right now `onResponse` converts the whole `Response` to a string and splits it on `VoiceConfig.googleHomeResponseCode`. It then takes `parts[1]`, strips `}` and emits the result through `emitter.onNext`. If the marker isn't there, `parts[1]` throws inside a Retrofit callback, and the emitter never gets a terminal event. An unsuccessful HTTP status isn't checked either. `onFailure` is empty, so a network failure leaves subscribers waiting forever.

I'll guard before indexing. If `response.isSuccessful` is false or the split yields fewer than two parts, I call `emitter.tryOnError` with an `IllegalStateException` that carries `response.code()`, and return. In `onFailure` I forward the throwable through `tryOnError`. I'm using `tryOnError` rather than `onError` because the subscriber may already be disposed, and `tryOnError` won't route the error to the global handler in that case. The code-by-string-split parsing itself is probably fragile. Replacing it with reading the body is a bigger change, so I'm leaving it as is here.

Tests should cover four cases:
- A successful response containing the marker still emits the code.
- A response missing the marker errors.
- A non-2xx response errors with the status in the message.
- `onFailure` propagates the given throwable.